The view binding classes, starting with DragPhotoListBinding, refer to their layout and child views by raw integer literals such as 2131558642 and 2131361936. Nobody reading the code can tell which layout gets inflated or which view each lookup expects. The numbers also break silently whenever resource IDs are reassigned, and then the bindings inflate the wrong layout or fail lookups. Each binding should name its layout and view IDs symbolically through the app's generated resource class, with the same lookup order and the same failure behaviour as today. Readers can then follow the code, and it keeps working across resource changes.

DragPhotoListBinding.inflate passes a bare integer to LayoutInflater.inflate. bind walks a chain of findChildViewById calls and sets the local id to a hard-coded literal before each one, so a missing view can be reported by the id that failed. The same pattern runs through ListHeaderBinding, IconLabelBinding, LinearTextBinding, FrameBinding and the other bindings. These literals are resource IDs baked in at one point in time. They only stay valid as long as aapt assigns exactly the same values, and they tell a reader nothing. The fix is to reference the fields of com.teltario.fjsh.R instead.

To map each literal to a name I use the resource table. 2131558642 is R.layout.frag_user_album. The sequence 2131361936 to 2131361939 becomes barBack, barDivider, barRightBtn and barTitle. The rest follow: btnUploadPhoto, titleGuideline, tvUserPhotoTips, userInfoEmptyView and userPhotoRecyclerView. The field names don't all match the resource names; coverImage, for example, is bound to barBack. I keep the fields as they are, because renaming them would touch every caller for no real gain. I considered pulling the numbers into local constants, but that only moves the fragility somewhere else. R fields are the one source that tracks the actual resources.

The structure of bind stays exactly as it is. The id still updates before every lookup, and the dragContainer cast of rootView to ParentView still sits between the button lookup and the guideline lookup without touching id. The thrown message should therefore resolve to the same first missing view as before. One thing still needs a look: whether the code that builds the missing-view message calls getResourceName on id. If it does, symbolic ids make that message more meaningful, not less. Each affected file needs its own import of com.teltario.fjsh.R. Some already import it or get it another way, since BannerItemBinding and others only change their inflate call. Every binding in the project has to be swept, not only the ones I touch first.

For tests, inflating each binding against the real layouts should succeed and return non-null fields. Removing a child view from the inflated tree should make bind throw a NullPointerException whose message names that view's resource. For DragPhotoListBinding specifically, a root that isn't a ParentView should still throw ClassCastException before the guideline lookup.